Each test class that signs a user in has to clean up after itself, because the preference store and the in-memory database persist across the whole test run. A class that forgets leaks a signed-in user or stale rows into later tests. Every test should start clean automatically.

Right now EditProfileActivityTest, FollowersListActivityTest and ProfileActivityFullScrollTest each carry an identical @After signOut that calls PreferenceManager.getInstance(RuntimeEnvironment.getApplication()).clearUserDetails(). The comment on it explains why: PreferenceManager keeps one store for the whole run. The cleanup is per-class boilerplate, so any new test extending BackendTestCase that signs someone in and skips the hook leaks state into whatever runs next. ProfileActivityFullScrollTest's editFirstPost also calls AppDatabase.destroyInstance() before inserting a LanguageBean. That is another ad-hoc reset, and it only exists because nothing resets the in-memory database between tests.

I intend to move both resets into the shared BackendTestCase teardown, so every subclass gets them. Then the three copies and the destroyInstance call can go, along with the unused After imports. I'll still check whether RuntimeEnvironment and PreferenceManager remain used in each file. One edge case needs care: the database reset must run between tests, not in the middle of one, because editFirstPost relies on rows it inserts within the same test. A good test signs a user in and writes language rows, then checks that the next test sees no user details and a fresh database.